When a user opens an existing attendance schedule exception (wtp_attscheex) and clears its end date before saving, the save should go through and the record should store the system's latest possible date. An emptied end date should mean "open-ended", not a missing value.

Today, when the end date on an existing wtp_attscheex record is cleared in the edit form and saved, the record probably either fails validation or stores a null end date. Downstream date-range logic most likely assumes a concrete end date. Elsewhere the code already treats open-ended ranges as ending at WTCDateUtils.getMaxEndDate(). So the sensible behaviour is to normalise an empty end date to that same maximum when saving, instead of rejecting it or persisting null. I still need to find where the save operation or its validator handles enddate and decide whether the fill-in belongs in a before-save hook or in the validator. I also need to check that it doesn't disturb the existing overlap checks against other schedules for the same file.

The test should cover the whole path. It opens an existing exception dated 2024-01-01 to 2024-03-31 in edit mode, sets enddate to null, and saves. It then asserts two things: the save operation is not cancelled, and the stored enddate read back through Store.find equals WTCDateUtils.getMaxEndDate().